When a user votes on a poll, the app submits the vote and then reloads the poll to show its results. If that reload fails because the network has dropped, the screen shows the poll still in voting mode, and the progress dialog stays open, even when a cached copy of the poll exists. The wanted behaviour is that a failed result reload falls back to the cached copy and shows it in result mode: the options are hidden, the result counts are visible, and the dialog is closed. The user should see the outcome of their vote and not be left with a stuck screen.

In VoteDetailActivity, the onFailure callback of the detail request shows the failure error. When dbData is not empty, it hides the request and failure layouts, shows the content, runs parseData(dbData) and then showData2View(). That path always renders the voting view, whatever mode the request was made in. The comment says a retry repeats in the same mode, but the cached-data branch ignores the mode, so a reload that was meant to show results after a vote shows options again. myProgressDialog is also never dismissed on this path, so the dialog shown during submission stays up.

The fix goes inside the failure handler and needs no separate error path. I dismiss myProgressDialog first. Then, in the cache branch, I check isShow. If it is set, I keep today's showData2View(). If not, I do what the success path probably does for results: hide mOptionLayout, make result_layout visible, call showVoteResult(), then showData2View(). I want to check that the success path really uses this order. The no-cache branch that shows the retry view stays as it is. Dismissing a dialog that isn't showing should be harmless, but I still need to check that myProgressDialog is always created before this callback can run.

The test opens poll 3003 twice so a cached copy exists. It reads the expected result texts from the detail API, then swaps the activity's fh for a FinalHttp that stops ContentServer when a detail URL is requested. That way the vote goes through but the result reload fails. After checking an option and clicking vote, the test waits for the result texts to match the cached ones, checks that the option layout is GONE, and checks that the latest dialog is no longer showing. It restores the server in a finally block so later tests aren't affected.